The height-capped RecyclerView ignores the height constraint its parent passes in. It always measures against a fraction of the screen height, so inside a shorter container or a fixed-height slot it can overflow or size wrongly. It should stay within both the screen-share cap and the parent's limit.

Right now onMeasure computes max from the display height times MAX_SCREEN_SHARE and hands super.onMeasure an AT_MOST spec of that size, discarding heightSpec entirely. If the parent offers less room than that cap, the view still asks for up to the cap. If the parent demands an exact height, the view treats it as a loose upper bound and may come out shorter. Either way the parent's intent is lost.

I want to respect the incoming spec while keeping the cap. When the mode is not UNSPECIFIED, I take the smaller of the cap and the spec's size. UNSPECIFIED carries no meaningful size, so it keeps the plain cap. For the mode, EXACTLY stays EXACTLY at the clamped size, and everything else becomes AT_MOST. Width passes through unchanged.

Tests should cover three cases. Under AT_MOST with a small size, the measured height must not exceed that size. Under EXACTLY below the cap, the height must equal the given size. Under UNSPECIFIED, the screen-share cap must still apply.